Picking a new accent colour at runtime does not repaint the app. The colour object's fields are plain variables, so screens already on display keep the old brand, bubble and tint colours until something unrelated makes them redraw. The accent chosen on the profile screen should show everywhere at once, and so should a light/dark switch, with no restart and no extra navigation. Some screens also need two more shared tones: a call-to-action tint that follows the accent, and a subdued surface tone behind loading images. Every colour read across the UI should stay in sync.

Right now EColors keeps each colour (Brand, BrandDark, BrandLight, Ink, InkSoft, Line, Bg, BubbleMine, BubbleMineText, Danger, Surface, Ok) as a plain var with a private setter, and the dark flag as a private Dark with a public getter. applyAccent and applyDark only reassign these fields. Compose never learns about those writes, so a composable that read EColors.Brand on its last pass will not run again when the value changes. The TaltetroTheme composable covers this by calling applyAccent and applyDark on every recomposition of its own. That only helps when the theme composable itself recomposes, for example when the mode flow emits. An accent picked from the profile screen does not go through that path.

The fix I want is to make every colour Compose snapshot state by delegating each one to mutableStateOf. Any composable, or any drawing code running in composition, that reads a colour is then subscribed to it, and a write from applyAccent or applyDark invalidates exactly those readers. I considered two other options. One is to put the palette into a CompositionLocal or MaterialTheme. The other is to force recomposition of the whole tree with a key in the theme. Both would mean touching how every screen reads colours or redrawing far more than needed. Delegated state keeps the same "EColors.something" access at every call site. The dark flag becomes state with a private setter too, so code such as Glass that branches on EColors.dark also follows a mode switch. darkMode can stay a plain private field because nothing in the UI reads it.

Delegated state properties conventionally use lowerCamelCase, so I rename the fields to brand, brandDark, ink, line and so on. That is a project-wide rename. Glass, Avatar, the saved-messages dialog, the theme's entrance colour getters, and probably many more screens need updating, and the compiler will find the rest. I also add two derived getters. cta returns brand. surfaceLow picks a dark or light container tone from dark. Both are computed on read, so they pick up the state subscription with no stored state of their own.

In TaltetroTheme, the accent from SharedPreferences only needs to be applied once, inside remember. Later choices write straight into EColors and now reach the UI without the theme recomposing. applyDark still runs on each recomposition and reuses the current accentKey, so a mode change keeps the chosen accent.

One edge case worries me: applyDark writes state during composition. mutableStateOf uses structural equality by default, and Color is a value class, so writing a value equal to the current one should not invalidate readers. The lerp in dark mode is deterministic, so repeated calls should give equal colours. That means reapplying the same mode should be a no-op and not start a recomposition loop. The initial values match applyDark(false) with the purple accent, so the first frame does not flicker. I should still confirm that applyAccent writes brand-derived fields the same way, and check whether accentKey itself needs to be state.

A test should compose a small tree that reads EColors.brand and EColors.dark, call applyAccent with a different key, and assert that the tree shows the new colour without any other trigger. It should do the same for applyDark(true) and check bg, surface and brandLight. It should also check that calling applyDark twice with the same argument causes no extra recomposition, and that cta follows brand after an accent change.